The screen tests each carry their own helper class for the same chores: waiting on the main looper until a background load lands, storing a signed-in user, picking up the next started activity, typing into fields, and reading the message of the latest dialog. The user-center tests use one such class, the details tests use another, and the app already has a shared `Waits.until`. The copies can drift apart in timeout and looper handling. The settings tests should rely on the single shared test helper so every screen test waits and reads dialogs the same way.

Right now the settings tests import `await`, `logIn`, `next`, `text` and `type` statically from `UserCenterTestSupport` in the usercenter package. `await` takes a condition and is used everywhere a background load has to finish: the login-password label, the form finishing, the update check's serial executor latch, the update dialog appearing, the install intent, the web views loading their data, and the error toast after the server stops. `text` is used only with `ShadowDialog.getLatestDialog()` and `com.zq.common.R.id.item_tv_info`, to read the body of the confirm dialog for the update prompt and for the clear-cache prompt.

The details tests do the same things through their own `Screens` class, and `com.zq.education.Waits` already has `until` with a 20-second cap and a "timed out" assertion. So there are at least three places that define how a test waits. Any fix to the looper handling has to be made in each one, and the copies can quietly disagree. I'm widening `Waits` into the one helper for all screen tests. It will now idle the main looper once before it first checks the condition, and it gains the login, activity, typing and dialog helpers. Then I'm pointing this test, the feedback test and the details tests at it.

For the settings tests, every `await` becomes `until`, and `logIn`, `next` and `type` come from `Waits` instead. I could have kept `text` and passed it the latest dialog and the common info id as before. Instead I'm using a dedicated `dialogMessage()` for the two dialog reads, because "the message of the latest dialog" is exactly what these assertions mean, and the details tests already read dialogs that way. I still need to check that `Waits.dialogMessage` reads the same `item_tv_info` view of `ShadowDialog.getLatestDialog()`. If it reads some other view, the update-prompt `startsWith("发现新版本 教育平台")` check and the `str_clear_cache` equality would break. `text` drops out of this file's imports because nothing else here uses it. The local `awaitLabel` and `confirm` helpers stay local, and `awaitLabel` simply calls `until`.

On edge cases, `until` now idles the main looper before the first check. A condition that only becomes true once already-posted work runs will pass without a 20 ms sleep, and a condition that is already true still returns at once. The update test's ordering matters here. It queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR` so it runs after the check's background part, waits for the latch, and then idles the looper before it asserts that no dialog was added. That still holds, because the extra idle only runs more posted work earlier. The `ShadowToast` wait after `server.stop()` and the `getLastLoadData()` null check on the agreement screen depend only on the condition, not on how many idles happen, so they are unaffected.

Other files change as well. `FeedbackTest` and the details tests need the same import switch, and the details tests also move `scrollToEnd` to `Pulls` and read started intents through `started`. Once nothing imports `UserCenterTestSupport` and `Screens`, they should probably be deleted, but I still need to search for remaining callers first. I also need to confirm that `Waits.logIn` stores the same token and user data the old helper did, because the set-password flow and the settings label depend on being signed in.

The existing assertions are what pin the behaviour down. The label text after setting a password, the no-dialog case when the version matches, the update prompt text and the install intent's action and MIME type, the version-notes and agreement HTML, the error toast when the server is down, and the cache files being deleted along with the success toast. If all of these still pass against the shared helper, the consolidation has kept the behaviour the tests check.